ResourceUtils exposes several overlapping ways to read a dimension resource as pixels: getDimen, getDimenSize and getFontSize. Call sites use them inconsistently across the camera, explore and header views, so it is unclear which one is correct. We want every dimension lookup to go through a single pixel-size accessor. The camera publish panel should also move to the current CameraController and map-controller API names, so that it keeps compiling and behaving the same way as the surrounding code changes.

The camera publish panel sizes its bottom bar with ResourceUtils.getDimen(publishBarHeight). Other views use getDimen, getDimenSize or getFontSize for the same job, which is turning a DimenRes id into an int pixel value for margins, heights and text sizes. I am consolidating on getDimensionPixelSize, so the bottom bar height here switches to it, as do the marker, explore item and header views. One thing I still need to check is whether getFontSize did any scaling that getDimensionPixelSize does not. If the two round differently, text sizes could shift by a pixel. That is worth pinning with a test that compares each migrated dimension against the resource's pixel size.

Two other calls in the panel track renamed accessors. The publish thumbnail is now cropped from CameraController.getCurrentBitmap() instead of getThumbnail(). The description-update runnable reads the map controller's getFocusedItem() instead of getCurrentItem(). I need to confirm that getCurrentBitmap returns a bitmap of the same kind, since cropBitmap scales it to PublishImageConfig.IMAGE_WIDTH by IMAGE_HEIGHT. I also need to confirm that getFocusedItem can return null or a non-PhotoItem the same way the old accessor could. The existing null and instanceof PhotoItem guard handles both cases. Remaining callers of the old ResourceUtils methods in files I am not touching here still have to be migrated before those methods go away.